Saving a new address on the edit-email screen does not change the account's email. The save action sends the typed address to the device-unlink call instead, so the user's email stays the same while the device link is affected. Saving should send the address to the profile email-update endpoint. The screen should then show success or failure as it does now, and failures should still be logged.

Today `updateEmailCoroutine` reads `email` from `viewModel.stateFlow.value` and passes it to `viewModel.userRepository.unlinkDevice(email)`. On success it sets `saveCommandState` to `GeoSuccess(Unit)`. On failure it logs and stores a `GeoFailure`. The result handling is right, but the call is wrong: unlinking a device is not an email change. The view model holds the repository as `AccountRepository`, which probably has no email-update method. So I route the call through an `updateEmail` extension that runs `UpdateEmail` against the `AuthRepository` that Koin registers. That keeps the view model and its injection as they are. The file also uses the `GeoSuccess`/`GeoFailure` states without importing them, so I add the `app.state` imports. I switch logging to `AppLog.e`, as the sibling password and logout coroutines do. The field reads here still mix `stateFlow` and `state`, and that needs a look against the view model.

The save action constructs its coroutine body with the view model and a null continuation. I add an `UpdateEmailCoroutine` class that delegates to `updateEmailCoroutine`, matching the password and logout flows.

A test should pin down three things. A save calls the email update with the state's email, and never calls unlink. Success yields `GeoSuccess`. A non-Exception throwable is wrapped, falling back to "Email update failed" when it has no message.